The profile screen no longer builds against the rest of the app. Shared code it depends on now uses different names: the preferences call that decides whether to show the ad banner, the live data and observe calls, fragment arguments, and the horizontal layout manager setup. The header and story observers also expect the profile picture, full-name text and swipe-refresh views under names the fragment does not expose. The wanted outcome is a profile screen that compiles and behaves as before: header, highlights and stories load once per view model, and the banner appears only when ads are enabled.

Today the fragment sets up its highlights list with a LinearLayoutManager built only from an orientation and a reverse flag. It creates its highlights and stories holders with a type named b.q.q. It subscribes through a method called e. It reads its arguments from a field named h_3, and it decides on the banner with appPrefs.canShowBanner(). The neighbouring screens that change with this one now call shouldShowAds(), use androidx MutableLiveData with observe, and rename several other members. So this fragment is left pointing at names that either no longer exist or are unclear, and it stops compiling. I want it written against the same API as its siblings.

Most of the fix is a one-for-one rename with no change in behaviour. The highlights and stories holders become androidx.lifecycle.MutableLiveData, and every subscription uses observe(E(), …). Arguments come from getArguments(). I read the bundle once into a local and take both userPk and userName from that local, instead of reading the field twice. The banner check switches to shouldShowAds(), matching the explore and unfollowers screens. The layout manager now gets the activity as its context, with orientation 0 and no reverse, which is the standard constructor. The lazy-init rule stays the same: highlights and stories are created and loaded only while null, so a reused view model keeps its data, and observers are attached on every call. Without arguments, userPk stays 0 and userName stays null.

The observers are a second issue. ProfileHeaderObserver and the tray and suggestion observers probably reach into the fragment for profilePicture, fullNameText and swipeRefreshLayout, while the fragment only has profilePic, nameSurname and swipeRefresh. I could rename the existing fields, but other code likely still uses the old names. Explore and the activity already solve this by adding public aliases that are assigned right after the originals are set. I follow that same pattern and set the aliases right after findViewById. That keeps both sets of names pointing at the same views, and the aliases are non-null whenever the originals are.

I also revisit which observer goes with which live data. I pair highlights with a SuggestionsObserver and stories with the StoryTrayObserver. That pairing has to match what each observer actually renders and which views it touches, so I still need to check both observer classes before relying on it. The leftover local suggestionsObserver then goes unused, and it can be dropped or kept without effect.

Other files have to change in step. They need the shouldShowAds() rename in the preferences class, the observer classes reading the new alias names, and the sibling fragments and activity already being updated. A test should check three things. First, the banner view is created only when shouldShowAds() returns true. Second, loadHighlights and loadStories run once per view model across repeated view creation, while observers are re-attached each time. Third, with no arguments, getTitle returns null. A further check should confirm that each observer receives the data it is written to render.